In jobs 6 and 15 the background music does not loop the way it should. A looping music track loaded from a resource plays through once and then stays silent. A looping track played from a file descriptor right after a looping track was stopped does not start at all. Both should behave like the path-based route: a resource track marked to loop starts again when it completes, and a looping file-descriptor track starts even if the previous looping track was stopped. Music dropping out partway through a stage is easy to notice, so both cases need a regression test.

TXMediaPlayer implements MediaPlayer.OnCompletionListener, and its looping probably depends on that callback restarting the track. When it plays a resource, it releases the old player and calls MediaPlayer.create(mContext, resid), but it never registers itself as the completion listener on the new player. So the callback never runs for resource tracks, and a looping resource plays once. The file-descriptor route has a different cause. Its start guard skips mPlayer.start() when mRealLoop is still set but mLoop has been cleared, which is the state stop() leaves on a looping track. play(fd, looping) calls play(fd) first and setLoop(looping) second, so after a stop the guard still sees the stale state and skips the start. The comment says play(path, looping) avoids this by calling setLoop first.

The fix is to call setOnCompletionListener(this) right after the resource player is created, and to reorder play(fd, looping) so it calls setLoop before play(fd), the same way the path route does. I would rather not loosen the start guard. It intentionally blocks a start in the stopped-looping state, and other callers may rely on that. The reorder fixes only the route that was wrong. I also need to update the guard's comment so it names both the path and fd routes.

The tests run under Robolectric in the media manager test. I capture every created MediaPlayer through ShadowMediaPlayer.setCreateListener and give each source a 1000 ms duration. For the resource case, the test plays a raw resource id with looping on, idles the main looper for 1500 ms, and expects the shadow to be STARTED again. For the fd case, it creates two empty files, plays the first with looping, stops, plays the second with looping, and expects STARTED. I will also extend the class comment to cover jobs 6 and 15.